When the config search selection popup is closed with the back key or by touching outside it, the activity stays dimmed at 40% opacity. Only the popup's own close path restores it. Every way of closing the popup should bring the activity back to full opacity.

Right now showPop calls setBg(0.4f) to dim the activity. The only place that calls setBg(1f) is dismissSelf, which calls this.dismiss() and then restores the background. When the PopupWindow closes on its own, from the back key or an outside touch, it probably goes through dismiss() directly and never reaches dismissSelf. That leaves the screen dimmed. I could register an OnDismissListener instead, but a caller might replace it with its own listener. So I'll override dismiss() in this class, call super.dismiss() first, and then setBg(1f). dismissSelf stays a thin wrapper that calls dismiss(), so the restore isn't applied twice. I also need to update the showPop comment so it says dismiss instead of dismissSelf.

I should check that the framework's back and outside-touch handling actually goes through the overridable dismiss(). A test should open the popup, close it by back press and by an outside touch, and confirm the window alpha is 1 each time. It should also confirm that dismissSelf still restores the background.